The Compose helpers in this file (SavedContent, ViewStateScaffold, StyledText, PaymentMethodsContent, MessageContent) refer to modifiers through unclear names: parameters are typed as j0.m? in some places and j0.p_2? in others, and the empty default modifier is written as j0.m.a. One local is even called str although it holds a modifier. This makes the code hard to read and makes the signatures inconsistent with ordinary Compose code. I want these helpers and the code around them to use the standard Compose Modifier type and its empty companion directly, with no change in layout or behaviour.

Right now every modifier in this file goes through j0 names. The empty modifier that starts each chain is j0.m.a. The modifier parameters on ViewStateScaffold and PaymentMethodsContent are typed j0.m?, while StyledText and MessageContent take j0.p_2?. There is also an import of j0.a at the top. All of these are probably aliases for androidx.compose.ui.Modifier and its companion object, but a reader has to guess that. The mixed parameter types make it worse, because it is unclear whether j0.m and j0.p_2 are really the same thing.

The need is readability and consistency, not a fix to behaviour. The companion object Modifier already is the empty modifier, so I can write androidx.compose.ui.Modifier wherever j0.m.a appears today. I can type every modifier parameter and local as androidx.compose.ui.Modifier?. That gives one type across all five composables. The padding, size and test-tag helpers (androidx.compose.foundation.layout.a.l, a.n, c_2.d and androidx.compose.ui.platform.a.a) already take a modifier as their first argument, so they keep working when given the real Modifier.

In PaymentMethodsContent the default modifier is held in a local named str. It feeds G0.i0_2.j for the column, the title padding, the small-spacing padding passed to Ka.F1_2.h, the padding given to u4.b_2.d, the "CustomerSheetConfirmButton" tagged modifier, and the fill-width modifier near the end. I'll rename it to defaultModifier, as ViewStateScaffold and MessageContent already do. Every use then reads as a modifier chain, and every one of those sites has to change with it. I'm keeping the fully qualified androidx.compose.ui.Modifier here rather than adding an import, because this file already spells out androidx.compose.foundation.layout.a at each call. That keeps the qualified style in this file consistent. I'm dropping the now-unused import of j0.a. That import needs a check: nothing else in the file may rely on an unqualified a coming from j0. The other uses I know of, qc.a.X and the layout a helpers, are qualified.

Some j0 names stay on purpose. j0.c_2.r is passed to H.w.a as the column's horizontal alignment, not a modifier, so I leave it alone. The recomposition-skip branches stay as they are: actualModifier = modifier when composer.B() lets the call skip, and the default-selection logic in StyledText (modifierDefault != 0) is unchanged apart from the default now being spelled Modifier. The changed-mask arithmetic and the composer group keys are left as they are.

Other files do the same cleanup. The lazy-list SpacerAndDividerItem swaps m.a for Modifier, imports androidx.compose.ui.Modifier, and drops its j0.a and j0.m imports. Callers that pass a j0.p_2 or j0.m value into StyledText, MessageContent, ViewStateScaffold or PaymentMethodsContent probably still compile if those really are Modifier aliases. I still need to check each call site so nothing depends on the alias being a distinct type.

For tests, the main guarantee is that the project compiles with the unified parameter type. On top of that I'd want a Compose UI test around PaymentMethodsContent. It should check that the node tagged "CustomerSheetConfirmButton" still exists with the same padding. It should also check that the title, the spacing and the fill-width element keep the same measured sizes as before. A similar check on MessageContent and StyledText with no modifier passed would confirm that the default path still yields the empty modifier.